The follow-up task list's avatar loading still uses the short, unclear one-letter calls `a(...)` and `b(...)` for the default head icon. A maintainer cannot tell which one is the loading image and which is the failure image. The call should state that intent plainly, with no change to what users see.

In FollowUpTaskAdapter, when record.imgUrl is non-empty, the request gets a CornerTransformation with radius 5. It then passes defaultIconRes through `a(...)` and `b(...)` before `into(holder.iconView)`. What those two letters mean is unclear from the code itself. The other Glide call sites are moving to the descriptive API. WorksViewHolder already maps the same a/b pair to `placeholder` and `error`, so I'll follow that here: defaultIconRes as placeholder while loading and as error image on failure.

The empty-URL branch keeps loading Integer.valueOf(defaultIconRes) with the same corner transformation, so both paths still look alike. Whatever `imageLoader` is typed as needs `placeholder` and `error` methods after `transform(...)`, and I still need to check that. A test should confirm that a failing URL shows the rounded default icon and that an empty URL still shows it too.